Calls into the MWI client for queries, subscriptions and subscribe-to-data spell their argument labels differently from one repository to the next. In the cup round leaderboard repository these are query, transform and defaultCache. These calls should no longer depend on the client's parameter names, so every repository builds against the same client signatures and keeps the same behaviour, including the source-only cache policy.

In CupRoundLeaderboardRepo, callQuery passes query, transform and defaultCache by name to mwiClient.getDataForQuery. callSubscription passes query and transform to getDataForSubscription. Other repositories call the same methods with labels such as event/mapResponse/mwiCache, source/cachePolicy, mapper/cache and policy. One declaration cannot match all of these, so most call sites probably fail to compile against the client as it stands. Renaming the client's parameters would only fix one group of callers and break the rest.

I'll pass the arguments by position instead, in the order request, mapping lambda, cache policy. The cache argument comes after the lambda, so a trailing lambda won't work and the lambda stays inside the parentheses. The order has to match each declaration exactly. I still need to check that getDataForSubscription takes no cache parameter, and that the subscribeToData call with a positional false lines up. I'll update every repository caller as well. A test should confirm the build succeeds and that the decompressed payload still decodes into CupTournamentLeaderboardDto with MwiCache.SourceOnly.